The trip detail card and the entry dialog's action bar are wired to the wrong names. The trip card reads start/end dates, times, odometer readings, the description and the vehicle's distance unit from fields that do not match the trip-log and vehicle models. The dialog's close/save/edit row casts its controller, form and entry list to types that do not match what is really passed in. Several remembered click handlers also point at the wrong action classes. The card should show the real trip values, and the dialog buttons should do their intended jobs.

Right now `ScreenContent` is one composable class that switches on `kind`. Kind 1 draws the dialog actions: an edit button only in edit mode, a close button and a save button. It takes `subject`, `support` and `detail` and casts them to `DialogController`, `FormState` and `EntryList`. The constructor for kind 1 has the same types. The trip summary branch pulls `startDate`, `startTime`, `endDate`, `endTime`, `odometerStart`, `odometerEnd` and `description` off `tripLog`, and the unit comes from `vehicle.distanceUnit`. It then formats them into the distance label, the timestamp line, the odometer extras and the description block.

The trouble is that these names do not match the models they read. The trip log calls the same data `startedAt`, `startTz`, `endedAt`, `endTz`, `startMileage`, `endMileage` and `purpose`. The vehicle calls its unit `mileageUnit`. So the card either fails to build or shows nothing where it should show times, odometer values and notes. The kind 1 branch has the same kind of fault. What reaches it as controller and form is an `ActivityHost`, and the entries are a `SnapshotStateList`. So the casts are wrong, and the constructor has to take those types too. I am going by how the nearby actions use these types. For example, a close action calls `popBackStack` on an `ActivityHost`, and a save label counts the pages in a `SnapshotStateList`. I should still check the call site that builds the kind 1 instance against the new signature.

The remembered lambdas are wrong too. The handler remembered for `app` and `secondState` with kind byte 1 should be `VehicleSortHandler`, not `AppLambda`. The mode toggle with byte 27 should be `ModeSwitch`, not `MenuItemRowAction`. The save action that takes entries, form, scope, saving state, both texts, app and the third state should be `LoginAction`, not `ServiceRowAction`. What a couple of these names mean is unclear, `LoginAction` for a save above all. I will match the classes whose constructor shapes fit these argument lists and not rename anything myself. Each must take exactly the arguments passed here, in this order, with the same byte kinds. The surrounding remember/invalidate logic stays as it is.

I could add adapters or keep the old field names as aliases on the models. But that would leave two names for the same data, and other screens probably already use the model names. Pointing this file at the real fields and types is the smaller, cleaner fix. I leave all formatting behaviour alone. A null vehicle or a null unit still gives an empty unit label, and an unparsable distance still shows a dash. Odometer values are still cut to int and prefixed with "odo " or an arrow. Without an end date only the start is shown, and a null description still opens the empty group so the group structure stays stable.

For edge cases, the null checks now apply to the renamed fields. So `startMileage` or `endMileage` being null must still drop that piece. A null `purpose` must take the empty-group path, and a missing `endedAt` must give the start-only timestamp. The time-zone fields feed `formatShortDateTime` in the same slot the old time fields did. I should check that the formatter really expects a zone value there and not a clock time. If it doesn't, the timestamp text will look off.

A test should render the trip card with a fully filled trip. It should check that the distance label uses the vehicle's `mileageUnit` and that the timestamp line shows both ends. It should also check the odometer extras and that the purpose text appears. A second case with nulls should check that the dash, the start-only timestamp and the hidden description all still hold. For the dialog, the test should check that save is enabled only when entries is non-empty and `secondState` holds null, and that clicking it runs the expected save action.